The investor order list in FactoryOutXMJListActivity sometimes shows duplicate or stale rows. If the list is reset by a pull-to-refresh, by coming back to the screen, or after a successful cancel while an earlier page request is still running, that late response gets appended to the fresh list. The order list is also written from the network thread while the UI reads it. When a load fails, nothing happens and the user gets no feedback. After a reset, the list should show only data for the current load. A failed load should show a toast asking the user to check their network.

At present getOrderList fires ServiceApi.getInvestorXMJList. In onResponse, still on the OkHttp callback thread, it parses the body and sets mToltal from totalCount. It then appends every element of "result" into mOrderList and only then hops to the UI thread to toggle the visibility of the list and the empty view. Three places reset the list: the refresh listener, the resume path, and the cancel-success handler. Each of them clears mOrderList, sets mLastPage to 1, and requests page 1. onFailure is empty.

The duplicates and stale rows come from having nothing that ties a response to the load that started it. Say a page request is in flight and the user refreshes. The clear happens on the UI thread, the new page-1 request goes out, and then the old response arrives and gets appended. The same old response also overwrites mToltal. On top of that, mOrderList is an ArrayList being mutated off the UI thread while the adapter's setItems copies it on the UI thread, which is a plain data race. The adapter comment even describes this arrangement.

I'll add a generation counter, mListGeneration. Every reset increments it, and each getOrderList call captures it in a final local. The parsing stays on the network thread. But the totalCount update and the appends move into the runOnUiThread block, and that block returns early if its captured generation no longer matches. Since every read and write of mOrderList, mToltal and mListGeneration then happens on the UI thread, the comparison needs no synchronization. I considered cancelling the outstanding okhttp Call on reset. But ServiceApi hides the Call, and a cancelled call can still deliver onFailure, so I'd need the check anyway. Stamping each request with the current generation is simpler and covers every reset path the same way. I'll also update the adapter comment so it no longer claims mOrderList is written on a network thread.

Some edge cases. A stale response has to be dropped entirely, including its totalCount, so the page limit can't be driven by an old load. A failure from a stale request still shows a toast, since onFailure doesn't check the generation. I'll accept that, because a failed network call is worth reporting anyway. The toast goes through runOnUiThread because onFailure runs on a background thread. The in-flight load-more path never bumps the generation, so consecutive pages in one load still append normally. I need to make sure all three reset sites increment the counter right after clearing and before calling getOrderList("1"). If one is missed, stale data could slip through there. The JSON parse stays inside the existing try, so a parse failure behaves as it does now.

A test should start page 2 of a load, trigger a refresh, and deliver the page-2 response after the new page-1 response. mOrderList should then hold only page-1 items, and mToltal should reflect the page-1 totalCount. A second test should check that a failed request shows the network toast.